Across our dependency-injection factories, many provider fields and constructor parameters have names that don't match what they provide. In the saved searches factory, for example, a HomeRepository provider is called a remote source. These names mislead readers and slow down review. The names should reflect the provided type, with behaviour unchanged.

SavedSearchesRepositoryFactory holds a Provider<HomeRepository> under the name remoteSourceProvider. get() resolves it and wraps the result in a new HomeRepositoryHolder. Nothing in this class says the provided HomeRepository is a remote source, so the name invites wrong assumptions about where the data comes from. I'll rename the field and the constructor parameter to homeRepositoryProvider, which follows the provided type. I'm not changing the class name, even though "SavedSearches" doesn't fit a HomeRepositoryHolder factory, because renaming a class would probably affect whatever code constructs it.

The field is private and the constructor is positional, so callers are unaffected. The same cleanup is going through sibling factories, such as AccountRepositoryFactory, DataSourceFactory and PaymentFormFactory, so the naming stays consistent. There is no behaviour change to test. A compile, plus any existing test that resolves the HomeRepositoryHolder through this factory, should be enough to confirm it still returns a holder wrapping the provided repository.